Parked overflow tasks in ThreadPoolManager are resubmitted through the pool's normal submission path. When the pool's own queue is full, that path rejects them again and they go straight back to the parking queue. Resubmitted tasks should instead make forward progress rather than bouncing back to where they started.

Right now a worker in ThreadPoolManager drains taskQueue, the parking queue for overflow tasks, only while threadPool.getActiveCount() is below getMaximumPoolSize(), and hands each task to threadPool.execute(). If the pool's own queue is full, execute() rejects the task, and judging by the existing comment, the rejection handler parks it again. The loop condition probably still holds after that, so the same worker takes the task again and the cycle repeats. Tasks make no progress and the worker spins.

I'll offer the task directly to threadPool.getQueue() instead. If the offer fails, the draining worker runs the task itself. This gives caller-runs behaviour without changing the rejection handler, and it guarantees every parked task taken out of taskQueue gets executed. Running inline blocks this worker, so its loop pauses until the task finishes. An InterruptedException while taking a task is still wrapped in FlowExecuteException. A test should fill both queues and check that every parked task eventually runs exactly once.